When one person sends both a friend request and a request to join a group, only the latest notice is kept, because a new one wipes out the earlier one. Swiping one away likewise removes all of that person's notices. Each notice from the same person should be stored and deleted on its own. A friend request is keyed by the sender. A group application is keyed by the sender and the group.

Right now notifyNewInviteMessage in DemoHelper calls dao.deleteMessage(msg.getFrom()) before saving the new message. InviteMessgeDao.deleteMessage deletes every row whose from column matches. So a friend request from user 2003 wipes out 2003's pending group application, and the other way round. The swipe-delete in NewFriendsMsgActivity calls the same method, so dismissing one notice silently drops the other. The root cause is that the dedup key is only the sender, while a notice is really identified by sender plus group.

I'll give deleteMessage a groupId argument, where null means a friend request. The SQL matches on ifnull(groupId,'') so that null rows compare cleanly with a plain equality. That is simpler than branching between IS NULL and = ?. Both callers pass the message's group id. In the test, 2003 both applies to a group and sends a request. Both notices must be shown. After swiping away the friend request, the group notice must still be listed, and only its group id must remain in the dao.